Several methods in ClingDatabase store a value in a local variable only to use it once on the next line. Examples are the column-check query string and the database handle in getReadableDatabase. This adds noise without adding meaning. The methods should be tidied to return or pass values directly, with behaviour unchanged.

In the column-existence check, a query string is built into a local named Query. That local is passed straight to db.rawQuery and never used again. Its capitalised name also breaks the usual naming style. In the getReadableDatabase override, the result of super.getReadableDatabase() goes into db, which is then returned with nothing done in between. Neither local carries meaning, so I will inline both. The same cleanup is happening in the API client and uploader code, so this keeps the codebase consistent.

Behaviour must not change. The query text stays the same, "SELECT * FROM " plus the table name plus " LIMIT 0". The surrounding try block, null check and getColumnIndex test stay as they are. I am leaving the override in place rather than deleting it, because removing it is a separate decision. A test only needs to confirm that the column check still returns true for an existing column and false for a missing one.